When an utterance matches no panel and no app was chosen earlier in the session, speech recognition crashes instead of reporting a normal "no match" to the user. It should report a no-match error the same way other failed recognitions do, so the session ends cleanly.

In SpeechRecognitionController, when functionRecognizer.recognize(text, panels) returns null, the code keeps the previously chosen app and calls resultInfo.updateRecognizedText(text), then releases the recognizer manager. The comment admits this depends on resultInfo already being set, which startWithMode does in ACTIVATION when the last mobile app matched. On any other path resultInfo can be null here, and the call throws a NullPointerException. Nothing reports the failure, so the user gets no feedback.

I'll guard for resultInfo being null, call notifyError(SpeechRecognitionError.NO_MATCHING_ERROR) and return early. That reuses the existing error reporting instead of inventing a fallback result. I don't release recognizerManager on that path. That is probably handled by the error flow, but I still need to check what notifyError does. I'll also update the comment. A test should feed an unmatched utterance with no prior app and expect NO_MATCHING_ERROR. A second test should check that with a prior app the text still becomes its keyword.